After switching theme in the reader settings dialog, the brightness slider still acts on the theme the dialog opened with. Moving from a day theme to the night theme (5) and dragging the slider changes the day brightness, not the night one. Switching back to the starting theme is also ignored as a reselection. Brightness and theme changes should follow whatever theme is currently selected in the dialog.

Both the "reselecting the current theme" early return and the seekbar's onToggleChanged call read bookSetting.colorTheme. Picking a theme only notifies the listener through onCountChanged. The dialog probably never updates its own bookSetting, so that value stays at the theme the dialog opened with. As a result, updateBrightnessProgress switches the bar to nightModeLight for theme 5, but dragging still reports day mode. Picking the original theme again after moving away hits the early return, so nothing is sent and the bar is not refreshed. Reading a fresh setting from the listener would couple the dialog to the caller's update timing. Instead I keep a dialog-local selectedTheme. It is set from bookSetting.colorTheme where the theme group is initialised, and updated whenever a new theme passes the reselection check. Both the check and the seekbar callback then read it.

selectedTheme needs a default before initialisation, and I use 5. I still need to check whether themeGroup.check during setup can fire the change handler before selectedTheme is assigned. If it can, a non-5 starting theme would be seen as a change and sent to the listener. Tests should pin down three things: day theme, then theme 5, then drag reports day=false; returning to the initial theme sends onCountChanged; tapping the already selected theme sends nothing.